The WeChat pay activities build the result broadcast using a hard-coded action suffix and a literal "02" cancel code, each repeated in several places. If one copy drifts from what the receiving app expects, pay results go unheard or get misread. All senders should use one shared definition of the action and the result codes so they always stay consistent.

In WechatPayActivity, both the cancel path and sendPayResultByReceiver build the broadcast action as the package name plus the literal ".com.hx.wechat.pay.recive". The cancel path also puts "02" into return_code and return_errcode. WechatPayTencentActivity has the same cancel block. WXPayEntryActivity already reports outcomes through WechatConstants.RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL, so the literals in the pay activities are the odd ones out. I want the action suffix in WechatConstants as PAY_ACTION, and the cancel code taken from RESULT_CANCEL. While I'm here, WXPayEntryActivity should compare errCode against BaseResp.ErrCode constants instead of 0, -1 and -2.

The risk is changing the wire values. PAY_ACTION has to keep exactly the current suffix, "recive" spelling included, because receivers register for that string. RESULT_CANCEL probably is "02", but I need to confirm that before relying on it. A test should check that a cancelled payment still broadcasts packageName + ".com.hx.wechat.pay.recive" with return_code and return_errcode equal to "02".